Several controllers hold the injected MongoUserDetailsService in a field called userRepository, or userRepo in the saved-searches controller. It is a service, not a Spring Data repository, so the name misleads readers. The field should be named consistently for what it is across the controllers.

In LoginController the autowired MongoUserDetailsService sits in a field called userRepository, and both login and changePassword call through it. The same misnaming appears in UserController, LogoutController and CurrentUserController. CertSavedSearchesController uses yet another name, userRepo, next to a real repository field, certSearchRepo. That makes it easy to mistake the service for a data-access interface and to expect repository semantics from calls like login or logoutEverywhere. I rename the field to userService everywhere. It matches the type and the TeamsService field already named teamsService.

This is a pure rename. Injection is by type through @Autowired, so the new name does not change wiring. Every call site in each controller has to follow. In CertSavedSearchesController I still need to look at every use of userRepo in the file. Tests only need to confirm the context still starts and the login, logout and user endpoints behave as before. Any test reflecting on field names or using setters by name probably needs a check.